EditTextDemoActivity and many other demo activities look up their views with `R.id_2.<name>` instead of the standard `R.id.<name>`. Android generates view ids from layout `android:id` entries under `R.id`, and `id_2` is not a standard resource class. These lookups probably do not resolve, which breaks the build, or at least depends on something nonstandard. Every activity should look up its views through the normal generated id class so the project compiles. Each screen should then find the views its layout declares, and tapping them should behave as the existing comments describe.

In `onCreate`, EditTextDemoActivity looks up seventeen views, `view0` through `view16`, with `findViewById(R.id_2.<name>)` and attaches a click listener to each. The comment on `view0` says its listener captures the view, so a tap hides only that view. The other listeners follow the same pattern, though I'd confirm each body before relying on that. The names are short random-looking strings like `execraqepy` and `pbzjdvxafh`. Why they look that way is unclear, but they are simply the ids the layouts are expected to declare.

The problem is the qualifier. The resource compiler places `@+id/...` declarations in the nested class `R.id`. Nothing in the standard toolchain produces `R.id_2`, so these references probably fail to compile. I still need to search the project for any hand-written `id_2` class or custom resource type before I conclude that. If something does define `id_2`, its integer values would not match what the inflated layout assigns, and every `findViewById` would return null. The existing comments already warn about exactly that: a null result makes the following `setOnClickListener` call throw a NullPointerException. Either way, these screens do not work.

I plan to replace `R.id_2` with `R.id` at every lookup and leave the identifier names alone, since those names are what the layouts use. I could instead add an `id_2` alias class or a resource type that mirrors the ids. That would keep a nonstandard indirection alive, and hand-maintained constants could drift from the values the layout inflater assigns. Renaming to plain `R.id` removes the problem at its source. The listeners, the visibility changes and the comments all stay exactly as they are.

The same mistake appears across the project, not just in this file. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity each do at least one lookup through `R.id_2`. Some of these class names, such as SeekBarActivity and ScrollViewActivity, appear in more than one package. I'll grep the whole source tree for `id_2` so no reference is left behind, since a single leftover would keep the build broken.

The main edge case is that an id may be missing from its layout. After the rename, compilation will fail at any name that no layout declares, and that is a useful check. A lookup can also compile against an id that exists in some other layout while still returning null for the layout set by `setContentView` in that activity. For each activity I should confirm that the layout it inflates declares the ids it looks up, and that `setContentView` runs before the lookups, as the SingleHideActivity comment requires. I should also check that each captured variable stays effectively final where an anonymous listener uses it.

For tests, a clean build is the first check, because it proves every `R.id` reference resolves. Beyond that, an instrumentation test should launch each affected activity and confirm that every looked-up view is non-null. For EditTextDemoActivity, the test should perform a click on each of the seventeen views and assert the visibility the listener sets. It should also check that tapping one view, such as `view0`, hides only that view and leaves the others visible. Similar tap-and-check tests on the other activities would confirm that the INVISIBLE versus GONE behaviour their comments describe still holds.